The offline-video interactors, including the one that removes a video by id, refer to their return type and their argument-check helper through short, unclear names instead of the reactive and Kotlin runtime types they really are. Anyone reading or changing these classes, or calling them from elsewhere, has to guess what a method returns and what the check does. The return type and the helper should be spelled with their real, recognisable names across this group of interactors. Behaviour should not change: the same checks, casts, patch hooks and repository calls should run.

Right now VideoDeleteByIdInteractor imports d.g.b.k and io.c.b_2. Both a(Object) and a(String) return b_2, and the constructor and the typed overload call k.b with a value and a label string. a(Object) asks EvdezoCrashReporter for a patch keyed on "a" and Object.class. If there is none, or it calls super, the method casts to String and delegates. Otherwise it casts the patch result to b_2. The typed overload does the same with String.class, then calls k.b(str, "params") and returns this.repo.pauseVideo(str). None of that is wrong. The names are the problem, since they say nothing about what the types are.

I mean to point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.Completable and change the return types and the casts of patch results to match. The method called on the helper stays b, with the same arguments. The patch lookup keys, the String cast, the null pass-through into the typed overload and the repository call all stay as they are. I could rename just this one class, but the sibling interactors share the same imports and patterns, so I will do them together. That covers VideoMapInteractor, OfflineVideoPairInteractor, VideoLoadInteractor and VideoSaveInteractor. In the pair interactor the patch key class also moves to the new Pair type. Mixed naming in one package would be worse than either form.

Several things still need a look. CompletableUseCase and VideosRepository probably declare the old return type too, so their signatures have to agree, or overriding a(Object) breaks. Comments in the siblings still mention k.b and k_2 and should be updated. Tests should pin down the following. a(Object) with a String reaches the repository with that id. A non-String argument throws ClassCastException on the unpatched path. Null reaches the typed overload's check. When a patch does not call super, its result is returned unchanged.